The Robolectric test classes each keep their own private helper for reading the latest toast's text from the app's custom toast view. OrdersTest's copy assumes a toast exists and fails with a null pointer if none has been shown, while AccountTest's copy returns null in that case. The duplicated helpers have already drifted apart, and a new home-screen test class will need the same check. I want one shared way to read the latest toast text from the common test base, so every test asserts toasts the same way and copes with no toast yet.

Right now OrdersTest has a private static toast() that takes ShadowToast.getLatestToast(), reads its custom view, finds R.id.simple_toast_text as a TextView and returns the text. It does not guard against getLatestToast() returning null. AccountTest has its own toast() that does the same lookup but returns null when there is no toast. That null check matters there because several calls sit inside waitUntil lambdas, which probably poll before the app has shown anything. Keeping two copies means a third class would likely get a third copy, and they have already drifted.

I'll move the lookup into AppTestBase as latestToastText(), keeping AccountTest's null-tolerant behaviour so it is safe both in direct assertEquals calls and inside waitUntil polling. In OrdersTest I remove the private helper and change its four call sites, the cancel, pick-foreman, incomplete-evaluation and refuse-apply messages, to latestToastText(). Nothing else in those tests changes: the expected strings and the server-state checks stay the same. The choice of which helper to keep is clear. A version that throws on a missing toast is unusable inside a polling wait. A shared base method is also simpler than a separate utility class, because every test already extends AppTestBase.

I am tidying the base at the same time. AccountTest clears UserSession in its own @Before, and the comment in loginAs notes that the singleton outlives an earlier test's Application. I'll move that clearing into a @Before in AppTestBase so every test class, including the new start/home one, starts logged out. loginAs still clears before logging in. The assertions themselves are the check here: each converted toast assertion should still pass, and a wait that runs before any toast should return null and keep polling, not throw.